The onboarding screen has no way to actually register a doctor. The continue and save-draft buttons lead nowhere useful, and the activity discards the events it receives. A completed registration needs to be submittable for review or saved as a draft, with the outcome reported back to the screen.

Today OnboardingViewModel only holds a MutableSharedFlow of events. Its two repositories are private and unused. The activity collects that flow with a bare collect(), which throws every event away, so nothing can report a save result. I want the view model to take an OnboardingRegistration plus a draft flag and launch the work in viewModelScope. That way it survives configuration changes, unlike lifecycleScope. The work itself goes into a separate RegisterUserCoroutine that receives the view model. Because that class needs authRepository and doctorRepository and emits on events, the two repositories can no longer be private.

The activity also has to change. Its viewModel field is made public so OnboardingFlowCollector can reach the events directly rather than casting. The collector feeds a StateCollector instead of a no-op. Step callbacks and the registration field names need updating to match. The draft default should be false, so a plain call means submitting for review. A test should check that registerUser with and without isDraft produces the right outcome on events.